The date dialogs for picking a flower date, a birthday and a general date drive their calendar view through unclear one-letter calls. Nothing in them says which call sets up the view, which switches to Gregorian or lunar mode, or how the picked day is read. The dialogs need a date picker with a plain, readable way to start at today, switch between Gregorian and lunar modes, and return the picked day.

Right now each dialog's initView calls e() on the calendar view. The Gregorian and lunar buttons call one-letter methods, and the confirm button reads the date through getCalendarData().a(). The letters do not even agree between dialogs. SelectFlowerDialog and SelectDateDialog switch modes with s() and t(), while SelectBirthdayDialog uses t() and u(). So t() means lunar in two dialogs and Gregorian in the third, and nobody can tell from the call site what happens. I want a picker view that owns its behaviour and exposes init, setGregorianMode, setLunarMode and a getCalendarData that returns the Calendar directly. That removes the extra .a() step. Switching mode should keep the picked day rather than jump back to today, so a user who toggles modes does not lose their choice. All three dialogs and their layouts have to move together. The layouts probably need to point at the new view class, which still needs a look.

In this dialog, the confirm branch adds 1 to the month for type 1. The lunar branch adds nothing, and its fields need checking against what the new Calendar carries. Fields 801, 802 and 803 hold the lunar year, month and day, and the month is negative for a leap month. Tests should check that init shows today, and that switching mode and back keeps the same day. They should also check that a leap lunar month comes back negative, and that the Gregorian month the dialog reports is 1-based.